The fixed DNS resolver cannot look up ordinary hostnames: the query it builds carries the whole dotted name as one label, so lookups fail. It also never recognises IPv4 or IPv6 literals, so a panel address given as an IP is not treated as one.

The query builder calls trim and split with empty character arrays. Trim then removes nothing, and split has no delimiter, so the full host probably comes back as a single piece. That piece is written as one length-prefixed label with its dots inside, which is not a valid DNS name. The fix is to trim '.' and split on '.' so each label gets its own length byte. Trimming dots first matters for a fully qualified name with a trailing dot. Without it, an empty label would be encoded as a zero byte before the real terminator. Doubled dots inside a name would still yield an empty label; I am leaving that case alone.

isIpAddress matches an empty regex, so it is true only for an empty string. I am giving it a loose pattern: a dotted quad of one to three digits, or hex with at least one colon and optional brackets. It does not check that octets are at most 255. That is acceptable because its job is probably only to decide whether a lookup is needed at all.

Tests should cover these cases:
- a multi-label host encodes as separate labels
- a trailing-dot name encodes the same way
- IPv4 and bracketed IPv6 literals are recognised
- a plain hostname is not recognised as an IP